In AddStaffActivity, the avatar-picker and submit click bindings through bindView probably no longer build, because the compiler cannot tell which view type bindView should return when the result is ignored. The add-staff screen needs to build and behave exactly as before.

Both bindView calls in AddStaffActivity, on R.id.ll_header and R.id.btn_commit, pass only an id and a View.OnClickListener and ignore the return value. That leaves nothing for Kotlin to infer a type parameter from. bindView is probably generic over the returned view type, and with no expected type the call fails to resolve. The fix is to name the type argument explicitly as View at each call. Both listeners only need a click target, so View is the honest choice, and no narrower type is needed. I considered assigning the result to a typed variable instead, but that adds an unused local for no gain. The listener bodies, including the image-select dialog and the name check that calls UITool.showEditError and returns early, stay the same.

The same pattern probably exists at other call sites. AssPermissionActivity's btn_commit binding uses the trailing-lambda form, needs the same View argument, and needs an android.view.View import there. I should look across the project for other bindView calls that drop the result. A build of this screen is the main check. A quick manual run should confirm that tapping the header still opens ImageSelectDialog and that submitting with an empty name still shows the "请输入姓名" error.